UserAgentsView is hard to read and review. Its checks and key building call view-config and key methods whose names (id2067973746, id950495942, id222405990 and similar) say nothing about what they return. The wanted outcome is that the class reads in terms of search text, sort column, user agent, date range and bot verification display type, with exactly the same behaviour, so that later changes to how views are keyed can be checked by eye.

The first method returns true only when the view's query is empty and the current sort column equals the default sort column of UserAgentsTabConfig. The other two methods build an OptimisedTableViewsKey from an empty first argument, the sort column's db field name, the query, the user agent, the date range, the bot verification display type and the fixed name "UserAgents". The base-key method passes the tab's default column and an empty query instead. All of this runs through unclearly named calls such as viewConfig.id950495942().id().id() and viewConfig.id(). Nothing is functionally wrong; the problem is readability. I am switching to the named accessors getSearchText, getSortData().getSortColumnProperty().getDbFieldName(), getUserAgent, getDateRange and getBotVerificationDisplayType, plus the named key factory. UrlsParentsView already reads its config through these names, so this class will match it.

The real risk is argument order. The key is positional, and it decides which optimised table gets reused. If I mapped, say, the user agent and the date range to the wrong slots, it would still compile but keys would silently differ or collide. So each call has to map one to one, in the same position. The default-column reference on UserAgentsTabConfig stays as it is for now. I still need to check that the factory method is really called of wherever OptimisedTableViewsKey is defined, since other callers still use another name. A test should show that the key and the base key carry each field in the right slot, and that the default check is false once there is search text or a non-default sort.